The commuter bizz selector screen no longer builds against the current shared Compose components. The scaffold, the renew panel, the limited-text row and the action buttons have settled on one set of parameter names, and the other commute screens already use it. This screen still calls the old names and an older button component, and it reads a couple of UI state flags as function calls. Please bring the screen in line so it compiles and behaves as before. Also make the accordion reachable from elsewhere in the module, so previews and UI tests can render it directly.

The selector screen is built around `BizzAccordion`. It wraps everything in `ScreenScaffold`, with both the back action and the secondary top-bar action wired to `callbacks.onBackClick`. Inside, it uses `CommuteRenewPanel` with a title and subheader, an "agree" flag that is true only once `selectedBizzIndex != -1`, and a next handler. That handler is null when `uiState.anyCanSubscribe()` is false. Each row's name goes through `LimitedText` with an `isEnabled` argument. Below the list, an order-new-bizz button switches component depending on `anyCanSubscribe()`. Both branches call `onOrderBizzClick`.

The trouble is vocabulary drift in the shared components. The other commute screens (vehicle, period, renew) are moving to `onBackClick`/`onCancelClick` on the scaffold. On the panel they use `components`, `components2`, `enabled` and `onButtonClick`, so this screen has to follow. I rename the arguments one to one. The old agree flag becomes `enabled`, fed by the same `selectedBizzIndex != -1` check. The old next handler becomes `onButtonClick`, and it stays null when nothing can subscribe, so the panel still has no action in that case. `LimitedText` takes `enabled` now. The scaffold's secondary slot becomes `onCancelClick`, and I keep it pointed at `onBackClick`, so that button still just leaves the screen. Here there is no dirty state worth confirming, unlike the vehicle or renew screens.

For the order button, I drop `IconActionButton`. When some bizz can subscribe, I use the outlined resource button. When none can, I use `ResourceActionButton`. Both take `textRes` and a `content` slot for the icon. My reading is that when a subscribable bizz exists, ordering a new one is the secondary choice, while with none it is the only way forward and should carry the primary style. The click handler is unchanged in both branches. The icons come from `SelectorComposables`, which I now access directly rather than through an `Instance` member. I need to check that `SelectorComposables` is declared as an object so that this resolves.

`anyCanSubscribe` and `hasBizzes` are read as properties now. The UI state in `CommuterBizzSelectorViewModel` has to expose them as read-only computed values rather than functions. I'll make that change there and check for any other callers. The `hasBizzes` guard around the top divider keeps the same condition. I'm not touching the colour logic described in that comment.

`BizzAccordion` goes from private to internal. That lets a preview or Compose UI test pass in a hand-built `UiState` and a set of recording callbacks without going through the view model. A test should pin down several things. With `selectedBizzIndex` at -1, the panel button is disabled. When no bizz can subscribe, it has no click action, even if a row is selected. The order button fires `onOrderBizzClick` in both the subscribable and non-subscribable states. The cancel action in the top bar invokes `onBackClick`.